An incoming call event only tells a handler whether the call is a conference, video or voice chat. It cannot say whether the call is computer audio or comes from a telephone, so handlers cannot tell those two kinds apart when they decide to accept or reject. The event should carry both facts, defaulting to false, and the event implementation must also satisfy the internal incoming-call event contract that the telephony core uses.

IncomingCallEventImpl extends CallEventImpl and implements IncomingCallEventInternal. It stores plain boolean flags for conference, video and voice chat, plus a place id, each with its own setter. The public IncomingCallEvent interface is gaining isAudioCall/setIsAudioCall and isTelephoneCall/setIsTelephoneCall, so the class no longer compiles until it implements them. I follow the existing pattern: two private booleans initialized to false, placed next to _isConferenceCall and _isVideoCall, with simple getters and setters. Nothing is derived from the participant list; the javadoc already describes the conference flag as stored rather than derived, and the new flags work the same way. The class also has to implement com.ibm.collaboration.realtime.telephony.internal.event.IncomingCallEventInternal, which adds setAction. That interface has the same simple name as the one already imported, so I write the fully qualified name in the implements clause.

Whoever builds the event probably needs a look, so that it fills these flags, for instance from the new internal CallId, which carries the same audio and telephone flags. I also still need to check that setAction already exists here or comes from CallEventImpl. A test should show that a new event reports false for both flags, that each setter is reflected by its getter, and that setting one flag leaves the other unchanged.